Several Robolectric test classes each carry their own copy of a small recursive walk that gathers visible TextView text from a dialog or view tree. The copies have already drifted apart. I want one shared way to read on-screen text so the tests stay consistent and easier to maintain.

In MemberCardManagerTest the bind-failure test defines a local `walk` that recurses through the popup's `requireView()`. It collects the text of every shown TextView, including empty ones. The wallet tests (ConfirmToPayTest, StoredValueTest, PayOfflineTest) and ForgottenMemberCardTest each have a private `dialogTexts()` that walks `ShadowDialog.getLatestDialog()`'s decor view and skips empty text. Same idea, copied five times, with small differences.

Since these tests already go through `AppHost`, I'll put the helpers there. One takes a root view, for the DialogFragment case. Another reads the latest dialog, for the other tests. The bind test then calls `AppHost.texts(popup.requireView())`. Its assertion uses `contains` on a non-empty title, so the empty-text question probably doesn't matter there, but I should check which filter the shared helper applies. Imports for ViewGroup, ShadowDialog and, where no longer used, TextView come out of the three wallet test files. The existing assertions on popup titles and the shown fragment pin down that behaviour is unchanged.